The dentistry screen misbehaves around location. When the user leaves the screen, the background thread that looked up the location keeps running. The detected city is compared as text in a way that never works, and the region label is refilled again and again even when the city has not changed. If the user has denied location permission for good, the screen keeps asking for it. The screen should stop cleanly on exit, update the region only when the city actually changes, and close when location can never be granted.

The location lookup runs on a worker thread that calls Looper.prepare(), runs LocationUtil.requestAddress, sends an UPDATE message to the handler, and then blocks in Looper.loop(). When the activity is torn down, only locationManager.removeUpdates(locationListener) is called, so that looper never quits and the thread stays alive after the screen is gone. I plan to keep a reference to the worker's looper in a volatile field, taken right after Looper.prepare() with Looper.myLooper(), and quit it in the same teardown step as removeUpdates. The field is null when the delayed init has not run yet, so it needs a null check, just like locationManager. Quitting the looper is simpler than reworking the thread into a HandlerThread. It also lets Looper.loop() return so the thread can finish.

In the handler, `city != ""` compares references and is effectively always true, so I switch it to isEmpty(). The `!city.equals(lastCity)` guard never catches a repeat because lastCity is never set on this path. Recording lastCity once the city changes makes the rebuild of the region label and PickHolder happen only when the city changes. An empty locality still throws in substring before any of this, and I leave that as it is. In onLocationRetry, the never-ask-again callback, asking for permission again just loops the user, so finishing the activity is the right exit. Tests should check that the thread ends after the activity is destroyed, that a repeated city does not update the region again, and that never-ask-again closes the screen.